Every Robolectric test that needs the running game builds GameActivity by hand, and some also drive the main looper or dispatch touches into the view themselves. This boot, clock and touch code is copied into each test class. I want one shared way to start the game, advance time and send touches, so these tests stay short and consistent.

In LevelIconTest, both lockedDoesNothing and unlockedOpensLevel start the game with Robolectric.buildActivity(GameActivity.class).setup() and then set up Settings and SceneManager. BoardTest and LevelsDataTest have the same line. BoardTest and CannonTest each add their own helper that idles the main looper for a number of milliseconds. CannonTest also has its own touch method, which scales camera coordinates to the pixels of the content view's first child. Every test owns a copy of this setup, so any change to how the game boots has to be made in every copy. I'm moving all of it into a single Play helper in com.selvanor. Play.start() boots the activity, Play.run(ms) idles the looper, and Play.touch(activity, action, x, y) sends a touch.

For this file, the change is small. The Robolectric and GameActivity imports go, Play is imported, and Play.start() replaces the build call in both tests. The return value isn't needed here. CannonTest keeps the activity that start() returns so it can send touches. Play.start() has to leave the game as ready as setup() did, with the scene manager and resources usable. If it doesn't, createLevelsScene and ResourcesManager.getInstance().levelIconNewRegion will probably fail. The existing assertions should keep passing with no changes.